In the moment feed's data loading, several local variable names mislead readers. The raw filter string from SPUtil.getMomentFilter() is called "parsedMomentConfig" even though nothing has parsed it yet, and the tags value is held in a one-letter "t". Rename these so the method reads clearly, without changing how the filter is read, parsed, or logged.

In getData, the string from SPUtil.getMomentFilter() goes into parsedMomentConfig. It is then checked with TextUtils.isEmpty, turned into a JSONObject, and echoed into the Logger.e message if parsing throws. Calling it "parsed" is wrong: it is the raw stored JSON, and configObj is the parsed form. Naming it momentConfig fits the existing log text, which already prints ";momentConfig=". The local t holding configObj.optString("tags") becomes tagsString, so it matches sexString and stays distinct from the outer tags that it is copied into.

This is a pure rename. The empty check, the sex mapping of -1, 1 and 2, the photo flag, the rule that tags is set only when non-empty, and the catch block all keep their logic. Every use of the old names must be updated, including the one inside the log string concatenation, or the method will not compile. I am doing the same kind of cleanup in the related fragments and the messaging code at the same time. There is no behaviour to test beyond building and confirming that the moment filter still applies sex, photo and tags as before.